The zip helper leaks file handles and misbehaves in a few ways. When zipping, the output stream is never reliably closed, and a source file stays open if a write fails partway. When unzipping, directory entries are created relative to the working directory instead of the target folder, the input stream is never closed, and a failed unzip still returns a path as if it worked. Also, changing the buffer size has no effect on the buffer actually used. I want resources always released, directories created under the target, and an empty result whenever unzipping fails.

The two public zipping methods open `zipOut`, do their work inside a try, and on any exception only log "异常" and print the trace. Nothing guarantees `zipOut` gets closed on the failure path. In the helpers that copy a single file, or each file of a folder, into the archive, `fileIn.close()` comes after the `putNextEntry` and read/write loop. So any IOException there leaves the file handle open. On the unzip side, `zipIn` is never closed in a finally block. Directory entries call `tmpFile.mkdirs()`, but `tmpFile` is built from `zipEntry.getName()` alone, so those folders land relative to the process's current directory rather than `targetDir`. And `newStr` keeps whatever path was last assigned even when the catch fires, which tells callers a file was written when unzipping actually failed.

The fix for the leaks is mechanical. I'll add a finally in each zipping method that closes `zipOut` when it is non-null, swallowing and printing the IOException from close so it can't mask the original error. `zipOut` may already be closed on the success path inside the try. Closing a ZipOutputStream twice is probably a no-op, but that's worth confirming. For the per-file copy, I'll wrap `putNextEntry` and the loop in try/finally that closes `fileIn`. `closeEntry` stays after the finally, so it only runs when the copy succeeded. I considered try-with-resources, but `fileIn` is opened before this block and the surrounding style is explicit try/finally, so a local finally is the smallest change.

For unzip, the directory case should create `new File(targetDir, zipEntry.getName())`. That matches where files are presumably written. The file branch already checks the target folder, so only the directory branch needs this. I'll reset `newStr` to "" in the catch and close `zipIn` in a finally with the same null check and swallowed close error. This assumes `zipIn` is declared outside the try, which I still need to check. I'll also update the comment on the return value to say it is empty on failure.

`setBufSize` only updates `bufSize`, while the copy loops read into `buf`. So the new size never takes effect unless `buf` is reallocated. I'll reallocate `buf` there. I'm not adding a guard for zero or negative sizes, so a negative value will still fail when the array is allocated.

Tests should cover several things. Unzipping an archive with explicit directory entries should create them under `targetDir` and not in the working directory. A truncated or corrupt archive should make unzip return "". After zipping and unzipping, the files should not be left open, which on some platforms shows up as being able to delete them. After `setBufSize` with a larger value, zipping a file bigger than the old buffer should still produce an archive that round-trips intact.